In `RequestBuilder.buildSign`, the sorted list of parameter entries is held in a one-letter variable `e`. That makes the loop that joins key=value pairs harder to read and review. Give it a descriptive name, and keep the signature string exactly as it is now.

`buildSign` copies the entries of `params` into a list called `e` and sorts it with `KeyComparator`. It then joins each key and value with "=". Every entry except the last also gets a trailing "&". The name `e` tells a reader nothing, and with the repeated casts to `Map.Entry` the loop is hard to follow. The related callbacks are getting the same kind of cleanup, with their `onData` parameter renamed from `t` to `data`. I'll rename the list to `entries` and change nothing else.

I considered also rewriting the loop, for example with a StringBuilder or by dropping the last-index check. I'm not doing that here. The string this method builds is what gets hashed, so any change to the separator or to the order could alter signatures. A pure rename keeps the output byte-for-byte the same, including the behaviour the doc comment describes for empty params. A test should still pin the exact string produced for a small, known set of params, so that a later refactor can't quietly change it.